When a plat scanned message declares a barcode length or PLC id length of 128 or more, decoding fails instead of producing the fields. Lengths in the 128–255 range should decode like any other length, so longer barcodes and PLC ids are handled correctly.

In PlatScannedDecoder the length bytes at BARCODE_LEN_POSITION and at plcIdLenPosition are read straight from the content byte array into an int. Java bytes are signed, so a length byte of 0x80 or above becomes a negative int. That negative value then goes into new String as the length, which throws, and for the barcode it throws before the computed plcIdPosition, which adds barcodeLen, is ever reached. The fix is to mask each length byte with 0xFF so it reads as unsigned 0–255. I'm keeping the mode byte as it is, since it is only turned into a string, and I'm leaving the zero-length handling alone.

A test should decode a frame whose barcode length byte is, say, 200 and check the full barcode and the PLC id after it. A second case should use a PLC id length above 127.